The shop order tests don't really test paying. For both online and offline orders they stop as soon as the pay screen would open. They then read the order parameters out of the intent and settle the payment directly against the stub server. The offline test also makes the buyer own the scanned order by setting it directly instead of going through the app's scan call. So the pay screen, the pay-password entry and the real order lookup are never exercised. A broken pay flow would still pass. The tests should drive the actual pay screen with a password and reach the order the way the app does.

Right now paysAnOnlineOrderThroughThePayScreen taps btn_payOrder, takes the next started intent and checks that it targets PayActivity. It then pulls a PayOrderParameters out of the "payOrderParameters" extra and asserts the amount "5.0000" and currency "PAI". Inside a lock on StubServer.store() it calls shop().pay with the payment id and buyer, and finally feeds RESULT_OK back into the detail screen. The offline test does the same through MerchantArea.current().pay. Both carry a comment saying this is what the wallet does once the password checks out. That admits the tests replace the exact step they claim to cover. Amount formatting, password submission and the server call PayActivity makes are all skipped.

I want both tests to open PayActivity from the intent the detail screen produced. They will type the pay password, tap commit, and let the app's own request settle the order. Since the two tests share this sequence, I'll add a small static helper. It asserts the intent's component is PayActivity, shows the activity with that intent, sets et_paymentPassword to the password and taps commit_button. The amount check then moves from the serialized parameters to what the screen shows in tv_amount_partPayOder. That is stronger, because it verifies the rendered value rather than an internal object. The currency assertion goes away. I'm not going to hunt for a matching label just to keep it. Once PayOrderParameters is no longer read, the import is dropped and EditText is imported instead.

The online detail screen finishes only when it gets a result back. So I'll fetch the intent with getNextStartedActivityForResult().intent, wait for pay::isFinishing, and then pass PayActivity's actual result code to receiveResult instead of a hardcoded RESULT_OK. If payment failed and PayActivity set another code, the detail wouldn't finish and the test would catch it. The offline detail doesn't rely on a result: the test reopens the order and waits for the Completed state. So getNextStartedActivity is enough there, plus waiting for the pay screen to finish. Because the real pay call now runs on the app's request path, the manual synchronized blocks are no longer needed. The throws Exception clauses can come off as well.

The offline setup has a related shortcut. offlineOrder creates the merchant's pay code and then assigns scanned.buyer = buyer by hand. I'll replace that with the app's own call, NetRequests.getPipayOrder(scanned.code, cb), through the existing call helper. The stub server then binds the buyer the way a real scan would. Whether the stub actually associates the buyer on that request needs a look. If it doesn't, the later pay would fail, or the order wouldn't show up as the buyer's.

The password "paysecret1" has to match what the test fixture registers as the buyer's pay password. I should confirm that in the setup. A mismatch would leave PayActivity open, and waitFor would time out rather than fail clearly. The balance assertions stay the same: 20 becomes 15 online, 50 becomes 20 offline. They now prove that the app's own request moved the money.

What the tests should pin down is this. The pay screen shows the order amount. Entering the password and committing settles the order through the app. The screen then closes with a result that makes the online detail finish. The buyer's balance drops by the order total. For offline, the reopened order reads Completed.